The HAP branch controller no longer builds against the reworked backup helpers. The media handler has split its single file cache into separate size and type records. The helper that opens the "info" store has been renamed. The file-copy and file-entry helpers no longer live on the old file manager. The retry policy no longer offers the scheduling call the controller uses. The controller should work with these APIs again and behave as before. Every backup run must still start with no media file data left over from an earlier run.

Today the controller reaches into several helpers whose shapes have moved. At the start of a backup it calls `MediaBackupHandler.cachedFiles.clear()` so counts from a previous run do not leak in. When reading restore totals and in `verifyBackupFiles`, it opens the info store through `BackupFileHelper.openMediaBackup(...)` with "info" and "storHandlerForInfo". It copies info.xml through `BackupFileManager.copyFile`. It starts the `PathCleanupThread` with `BackupRetryPolicy.getInstance().schedule(...)`. In `collectMediaFiles` it builds `BackupFileManager.FileEntry` objects. All of these now point at names that are gone or renamed, so the file fails to compile.

The media cache matters most. `MediaBackupHandler` now keeps `fileSizes` and `fileTypes` in place of one `cachedFiles` collection. The comment before the loop states the intent: nothing from a previous run is counted. If I clear only one of the two, stale sizes or stale types survive into the next run, and they quietly skew totals or classification. So I clear both, in the same spot, before `backupOneModule` runs for any module.

For opening the store, the rest of the codebase now uses `BackupFileHelper.openBackupObject` with the same argument order. `MediaInfoBackupHandler` and `createEncryptedStoreHandler` in the media handler both do this. I rename the call and keep the arguments as they are, including the null callback in the totals path and `cmd.callback` in verification. `verifyBackupFiles` then still reports 43 when the handler is null or `checkEnvironment` fails.

For copying, I call `copyFile` unqualified in both the copy-info and copy-to-check paths. I still need to confirm which `copyFile` that resolves to, probably one inherited through `ControlBranch` or a helper in this class. I also need to confirm it takes two `File`s and returns something loggable, so the "copyInfoFile result =" and "copyInfoToCheck result =" logs still carry the outcome. The SHA-256 comparison after the check copy relies on that copy really happening. `FileEntry` is now referenced directly, so the imports need a matching update, and so do callers of `collectMediaFiles`, whose parameter type changes. For the cleanup thread I switch to `execute`. I still need to check whether `execute` differs from the old `schedule` in delay or threading. The guard that skips the call when a watcher is already alive stays unchanged.

I chose to adapt the call sites rather than add shims such as a `cachedFiles` alias or a deprecated `openMediaBackup` wrapper. Shims would keep two names for the same thing alive. The other handlers already use the new names, so one vocabulary across the module is cleaner. Keeping a combined cache would also fight the handler's split into separate size and type records.

A test should pin down four things. First, that two back-to-back backups leave neither `fileSizes` nor `fileTypes` holding entries from the first run. Second, that `verifyBackupFiles` still reports 43 when the info store cannot be opened. Third, that `collectMediaFiles` adds an entry only when info.xml is larger than 300 bytes and deletes the folder otherwise. Fourth, that copying info.xml to the check location produces matching SHA-256 values, along with the .nomedia file in the destination.